The splash screen's Play Services check and map setup call opaque single-letter methods and catch a single-letter exception type. Nobody can tell from reading them what they verify or what failure they ignore, and they break whenever the Play Services library is updated. The startup code should use the library's public, documented calls instead, and startup behaviour should stay exactly as it is today.

Right now the splash activity checks availability with com.google.android.gms.a.f.a(this). Any non-zero result raises the Play error dialog, whose only exit is Close, which finishes the activity. Otherwise it calls com.google.android.gms.maps.k.a(this) inside a try that swallows com.google.android.gms.a.e, then runs StartupTask. These names are unclear and not part of the library's stable surface. From how they are used, they probably match the public GooglePlayServicesUtil.isGooglePlayServicesAvailable, MapsInitializer.initialize and GooglePlayServicesNotAvailableException. I'm switching to those through normal imports rather than fully qualified inline names, so the intent reads directly.

I keep the semantics the same: compare against 0 as before, keep the dialog flow, and keep swallowing the not-available exception so startup still proceeds. I also update the comment so it refers to the initializer by its real name. Other files likely reference the same odd names and will need the same treatment. The build's Play Services dependency also needs a look to confirm it exposes these public classes. A test should show two things: a non-success availability code still shows the error dialog and blocks startup, and a failing map initialization still lets StartupTask run.